When a Facebook user the account server does not know signs in, the game opens the link-account screen straight away. But that screen sends the Facebook user's own external token, and nothing has stored that token yet, so linking an existing account fails. The token for the Facebook user needs to be in place before the link screen opens.

In the branch where authentication returns "AUTHENTICATION_NOT_LINK" and fbData is set, the code starts UplayGeneralActivity with actionState "LOAD_LINKACCOUNT" and the fbObject extra. The link screens read "externalUserTokenByte" from the "UPLAY" shared preferences, and this path never writes that key. My fix is to run an external login with fbData.token through a new AuthenticationService first. In its onTaskComplete callback I save results' "externalTokenByte" under "externalUserTokenByte", then start the link activity. Starting the activity inside the callback, not beside the login call, avoids a race in which the screen opens before the token is stored. If results is null or has no token, I still open the screen, so the user is never left stuck. I use commit() so the value is written before the activity starts. The outer callback.onResult still fires right away with the response, without waiting for this login.

A test should drive an unknown Facebook id through sign-in against a local account server. It should check that the link activity is started for result and that the preference holds the external token when that activity starts. It should also cover the create-account form reached from that screen.